The HiddenViewGroup layout still depends on our own helper and layout-params classes (VisibilityHelper, HostLayoutParams). Nearby views are moving to the standard AndroidX equivalents. This class should move the same way, so that it and its child params work with androidx.constraintlayout types, and so that we stop maintaining parallel custom classes that duplicate what the library already provides.

Right now HiddenViewGroup keeps a VisibilityHelper field. getVisibilityHelper creates it lazily, calls attachTo(this) on every call, and returns it. generateLayoutParams(LayoutParams) wraps foreign params in a plain HostLayoutParams, and HiddenViewGroupLayoutParams extends HostLayoutParams, adding a scale field that defaults to 1.0f. Other parts of the codebase are replacing their in-house bases with AndroidX types: StackedLinearLayout now extends LinearLayoutCompat, and ToolbarActionBarWrapper now uses ActionBar and DecorToolbar. I want this class in line with those, so I'm swapping in ConstraintSet for the helper and ConstraintLayout.LayoutParams for the params base.

The lazy-create-then-attach pattern stays, and the method keeps its name so callers don't break. Its return type changes, though, so every caller has to be checked. I also need to confirm that ConstraintSet actually supports the attachTo call the existing code makes. The other generateLayoutParams overrides, constructors and checkLayoutParams probably need the same type changes, and the ConstraintLayout dependency has to be present in the build. Tests should pin down three things: foreign params get converted to ConstraintLayout.LayoutParams, HiddenViewGroupLayoutParams still default scale to 1.0f, and repeated getVisibilityHelper calls return the same instance.